I want a test that shows changed settings (volume, vibration, music option, language) are still there after the game is left through the main menu's Exit and started again in the same process. Today leaving and relaunching the game is hand-written inside a single test, and each new relaunch test would have to copy it.

Right now RelaunchTest does it all by hand. It finds the GameLoop thread among all live threads, sends FIRE straight to the display access so the key is not held for frames, and joins the loop. Then it casts MIDletBridge.getMicroEmulator() to CommonInterface and calls initMIDlet(true). ExitTest does its own up, fire and waitForEnd. The new settings test needs the same exit and relaunch steps, so I'm moving them into Device next to start().

I'll give Device an exit() that presses UP then FIRE from the menu's first item and waits with waitForEnd. I'll also give it a restart() that does the initMIDlet(true) call. That lets RelaunchTest drop its thread search and its imports, and ExitTest uses exit() too. I'm trusting that the ordinary press with waitForEnd is good enough for RelaunchTest, in place of the direct keyPressed and join. That needs checking by running it.

exit() assumes the cursor is on the first item. So the settings test presses UP after it comes back to page 1, which moves the cursor back onto the first item. Its exit() then has to land on Exit, and that needs checking.

The new test should pin down three things after restart. First, the German sound prompt "Ton an?" appears. Second, the volume is 80. Third, vibration and the music option are off.